The install check compares download status against bare numbers (8 and 16), so readers cannot tell which states are meant without looking them up. The checks should use the platform download manager's named status values so the intent is clear, with no change in behaviour.

The install check in InstallCheckTask looks up DownloadInfo for mUrl through DownloadFacade. If there is a record, it sets isDownloaded from a "not equal to 8" comparison and then forces it to false when the status equals 16. In the platform download manager, 8 is the successful state and 16 is the failed state. I want to replace the literals with those named values and import android.app.DownloadManager. The numbers stay the same, so the logic does not change. Naming the values beats adding local constants because DownloadInfo's status probably holds the platform values directly, and a second set of names could drift from them.

The first comparison reads oddly: isDownloaded is true whenever the status is not successful. I am leaving that logic as it is here. It is worth a separate look, not something to fix quietly in a naming cleanup. Since behaviour is unchanged, a test should confirm the resulting isDownloaded for a successful, a failed and a pending status is the same before and after, and that a missing record still leaves the defaults alone.